The activity's Compose content wrapper is built from a helper class named `CombinedPair`. The name says nothing about what the class does, which is probably to run one of several composable bodies picked by a tag byte. That makes the setup code hard to read. It should get a descriptive name, with no change in behaviour.

Today `onCreate` builds a `ComposableLambdaImpl2` with key 846614209 and the flag `true`, and wraps a `CombinedPair(viewModel, this, (byte) 8)`. The trailing byte looks like a selector that picks which body runs. Nothing about it is a "pair", so the name misleads anyone reading the activity. It also fits with the nearby cleanup in this area, where helper fields typed `InsetsSpec` are being retyped to Compose's real `PaddingValues`. I would rather rename the class to say it switches between composables than split it into one class per tag. Splitting would touch every call site's logic and risks changing which branch runs.

The class itself needs the new name, and every other constructor call across the project still needs a look and an update, along with the import here. The arguments, the tag value 8, the lambda key and the reuse of an existing `ComposeHostView` should stay exactly as they are. A test should pin down that the activity still inflates the same screen, and that the tag 8 path is the one taken.